Several model fields are named in ways that contradict what they hold. The search-history row id is an int named with a string prefix, airport coordinates are doubles with string prefixes, and the flight's ICAO airline code sits in a field and accessors named for IATA. Explanatory comments paper over this. The names should say what the fields actually contain, so readers stop being misled.

In Model_SearchHistory the row id is stored in `_str_id`, an int, and a doc comment apologises for the prefix. The same pattern shows up elsewhere. Model_AirportDetail keeps doubles in `_str_Lat` and `_str_Lon`. Model_FlightDetail stores the ICAO code, parsed from the "icao" key, in `_str_AirlineIata` through `set_str_AirlineIata`/`get_str_AirlineIata`, and several activities carry comments warning about that mismatch. I could keep adding comments, but they only move the confusion around. I'll rename instead: `_int_id` for the search-history id, `_d_Lat`/`_d_Lon` for the coordinates, and `_str_AirlineIcao` with `setAirlineIcao`/`getAirlineIcao` for the flight model. Then the warning comments can go.

For Model_SearchHistory, the public `getId`/`setId` stay as they are, so callers are unaffected. The field is package-private, though, so any same-package code touching `_str_id` directly still needs a look. The flight-model accessor rename does ripple outward. Every `set_str_AirlineIata` caller in the flight-number, route, airline-number and details activities has to switch to the new names. The details screen keeps showing the ICAO value in `_tv_Iata`; only the getter name changes. Model_FlightDetail is Serializable, so renaming a field probably breaks any persisted serialized instances. That is worth checking. A test should confirm that the "icao" value round-trips through `getAirlineIcao` and the "iata" value through `getAirlineCode`.